The tender company's project management and project sign-up lists keep their old rows after a pull-to-refresh whose reply has no rows, so a user can still tap entries the server no longer returns. Opening a tender announcement whose id the server does not know, so that the reply is an empty array, should leave the detail screen blank rather than misbehave. Both screens should simply show nothing when nothing comes back. Tests should pin this down alongside the matching home, information-query and detail screens.

The screens opened from the tender company's home through the xmgl and xmbm tiles fill a pull-to-refresh ListView from the QYURL.XMGL and QYURL.ZBGG replies. My guess is that the list code only rebuilds its data when the reply has rows. An empty reply would then leave the previous rows in the adapter, still tappable. TenderPublicInfoAcitivity, given an id and tag "1", probably reads the first element of the reply and fills the title from it. With an empty array that step needs a guard so the title stays empty. The same pattern probably exists on the home list, ZhaoTouDaiActivity and WebActivity, so those screens need the same fix and their own tests.

To get an empty reply without a special fake, I point the static QYURL.XMGL and QYURL.ZBGG at QYURL.ZJQJLB. That is the leave list, and asked without an expert it returns no rows. Because these URLs are shared static fields, I restore them in a finally block so a failing assertion cannot break later tests. The test saves a company session, opens each tile in turn, checks the list has more than the header, then pulls to refresh and settles. After that the count must be exactly 1: the refresh hint alone, with no data row left.

For the detail screen, I launch TenderPublicInfoAcitivity with id "none" and tag "1", settle, and assert the title text is empty. That check covers both failure modes: a crash would fail the test, and stale text would fail the assertion.